When a link is being added to a word that has no link yet, the link panel probably still offers a remove button, though there is nothing to remove. The panel should hide that button for unlinked words, and a test should keep it hidden.

Only a test in EditorTest is added here; no other code file changes. The test exercises the path where a user selects a plain word and picks the insert-link item from the selection popup. It types "alpha beta", selects characters 0 to 5, and triggers onItemClick(1) on textSelection.popupCallback, which I take to be the insert-link entry. Then it lets the UI settle with idle(). At that point the word has no link attached, so the remove control has no meaning. If it showed, the user might expect it to undo something that does not exist.

I want to pin down that the view with id R.id.remove has visibility View.GONE in that state. GONE is stricter than INVISIBLE, so the button takes no space in the panel. Whether the current panel code already hides it still needs a look. This test guards that behaviour either way, so a later edit that always shows the button will fail it.